The recommend screen's login hand-off and its network response handling are keyed on bare numbers such as 11, 108, 109, 112, 72 and 45. Nothing in the code says what each number means except nearby comments and log strings. The search fragments and the main fragment have the same problem. A reader cannot tell which request each branch handles, and a typo or a clash between codes would go unnoticed. These codes should be referred to by name, matching the names the logs already use. Behaviour must stay exactly as it is today.

Right now `RecommendFragment` starts `UserIntroActivity` from `onClick` with `requireActivity().startActivityForResult(intent, 11)`. Its `onActivityResult` then checks `requestCode == 11`. A comment explains the number, and a log line calls it "RESULT_CODE_LOGIN". In `onSuccessResult`, the `when` on `networkData.mRequestCode` branches on 112 (district list), 109 (recommended region), 72 (main popup ad), 45 (alert badge count) and 108 (recommend home page). Each branch except 108 has a short comment saying what the number means. The logic is fine. The problem is that the meaning lives only in comments and log text, so the pairing between the code a request is sent with and the code it is handled under is easy to break silently.

The log string "RESULT_CODE_LOGIN" suggests named constants already exist. `MainFragment`'s logs say the same about RESULT_CODE_USERPROFILE. So I plan to use the names from `CommonCodes`, where they probably live: `RESULT_CODE_LOGIN`, `NETWORK_CODE_RECOMMEND_DISTRICT`, `NETWORK_CODE_RECOMMEND_LOCATION`, `NETWORK_CODE_NATIVE_AD_MAINPOPUP`, `NETWORK_CODE_HOME_ALERT_BADGE` and `NETWORK_CODE_RECOMMEND_HOME`. I still need to confirm that each constant's value equals the literal it replaces. If one differs, a response would fall through the `when` unhandled, and that would only show up at runtime. I also need to check that `RecommendFragment` imports `CommonCodes`; the search fragments each need that import. Shared constants beat a private companion object per fragment, because the login code crosses files.

The login code matters most. Both this fragment and the search fragments start `UserIntroActivity` through the activity, not the fragment. So the result arrives in the activity and in `MainFragment.onActivityResult`. That method has a Java `switch` grouping several codes, including 11, and then tests `requestCode == 11` again to trigger `sendReceiveAgreeCheck`. The sender side and the receiver side must change together, or login would stop refreshing the agreement check and the current fragment. Java `case` labels also require compile-time constants. So the `CommonCodes` fields must be `static final` or `const val`, not plain properties. The compiler will enforce that, and it is a good reason to keep them in one shared holder.

The search fragments (`TotalSearchKtMapFragment`, `TotalSearchKtResultFragment`, `TotalSearchKtListFragment`) use 103 for districts and 104 for POI pages, plus 11 for login. They get the same treatment, and their comments that restate the numbers get reworded. The other `MainFragment` cases, 7–9, 14–15 and 18–24, map onto the matching RESULT_CODE_* names. Other files use literal codes too, and they are worth sweeping in the same pass.

While I am in the badge and home-page branches, I will rename `jsonObject2` to `resultData`. It holds the "result_data" object, and the new name says so. It is a local rename with no behavioural effect. I will also tidy a redundant temporary in `MainFragment.getCurrentFragment`-style code that casts and immediately returns. I am deliberately not touching the parsing, the session handling or the `resultCode >= 100` login check.

For tests, the key thing to pin down is that each named constant keeps its old value: login 11, districts 112 and 103, region 109, popup ad 72, badge 45, home 108, POI 104. A simple unit test asserting those equalities would catch any drift. Beyond that, I want a manual check that tapping login on the recommend screen and returning still reaches both onActivityResult paths. The district picker, the region reload, the badge count and paging should each still respond.